The abstract entries DAO in app.diary.dao is named DiaryDatabase, and the image DAO is named DiaryDatabase2. Neither name says what the class holds. Readers take them for Room databases and not DAOs. I want both named after what they serve, with every user updated, so that the data layer reads clearly.

The class called DiaryDatabase declares the entry finders: getLastEntryDate, findEntryById, getAllEntries, findEntriesByDateAndTime and the others. EntryDaoImpl extends it. The fields on EntryRepository are typed Store<DiaryDatabase>, and callers cast the dao of those stores to DiaryDatabase. Here that means PreferableDateAction's call to getLastEntryDate. The image store is typed Store<DiaryDatabase2>. The names hide the role of the class, and "Database" clashes with AppDatabase. I rename the entry class to EntryDao and the image class to ImageDao. That matches EntryTagDao and TagDao, which already sit next to them.

This is a pure rename, so no behaviour changes. Every import and cast has to follow, including the local variable in RefreshCurrentEntryAction, the export coroutines, EntryListDeleteByIdsTask and EntryRepositoryTest. The class doc comment also needs updating. Users of ImageDao probably need the same sweep, and I still need to check them. The existing repository tests should compile and pass once EntryRepositoryTest follows the rename. That is the check that the rename is complete.